The device-ID and cell-station code in ParaAndroidConfig is hard to read because of its variable names. The two UUID halves are called lan and han, which say nothing about which half is the high part and which is the low part. Both cell locations share the name conner, whether CDMA or GSM. I want names that say what each value is, so the code can be reviewed with confidence. The generated device ID and station string must not change.

Today the code builds the device UUID from two longs. lan holds the ANDROID_ID hash and goes in as the first (most significant) constructor argument. han packs the device-id hash shifted left 32, OR'd with the serial hash, and goes in second. Nothing in the names tells a reader which is which, and the comment above has to refer to "han" to explain sign extension. I'll rename them mostSigBits and leastSigBits to match the UUID constructor's parameters, and update the comment to match. The explicit (long) cast on androidId.hashCode() becomes redundant, since assigning an int to a long widens it the same way, sign included. The value stays the same. I'm not touching how the low half is computed. The OR with the serial hash still sign-extends exactly as the comment says, because this change is only about readability.

In the cell-location branch, both the CdmaCellLocation and GsmCellLocation casts use the name conner, which is unclear. I'll call them cdmaLocation and gsmLocation. The station string keeps the same "a,b" format from the same getters. A test, if one is feasible, should pin that deviceId for fixed ANDROID_ID, device and serial strings stays byte-identical, including a serial whose hash is negative, and that the station string is unchanged for both phone types.